The poster dialog and several adapters, activities and sheets load images with an options class called ImageOptions and a CenterCropTransform. Those imports come from a different, unrelated package in almost every file (options, request, imagerequest, imageoptions, app.glide, transform, transforms, bitmaps), so they do not resolve consistently. In the poster dialog the Glide chain also calls an unclear C(...) method. Images should load through Glide's own options and center-crop transformation, so that these screens build and keep showing photos center-cropped with rounded corners. The crop-then-round order and the corner radii must stay as they are.

CompanionPosterDialog has three poster templates, and each one loads its image in one of two ways. The first way builds a RequestManager from Glide.with(holder.binding.mIvImg). It passes EscortCallbacks.createRequestOptions() to a method named j, and applies an ImageOptions with an override of imgWith by the view's height plus a transform of CenterCropTransform followed by RoundedCornerTransform(12). The second way chains Glide.with(...).load(imgUrl).override(imgWith, height) and then calls C(CenterCropTransform(), RoundedCornerTransform(12)) before into(). ImageOptions comes from a bare package named options, and CenterCropTransform comes from one named transform.

Those two types are the problem. They are not Glide types, and the other files that use the same pattern import them from a mix of packages: options, request, imagerequest, imageoptions, app.glide, transform, transforms, bitmaps, app.transform. I can't treat them as one shared helper. The intent is plain from how they are used: a Glide options object with override, transform and placeholder, and a center-crop bitmap transformation. Glide already provides both, as com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CenterCrop. The C(...) call on the request builder receives the same two transformations, so it means transform(...), which is the builder's vararg transform method.

I could write a small shared ImageOptions and CenterCropTransform in one package and point every file at it. That would only add a wrapper around types that Glide already has. RoundedCornerTransform in com.pelsalio.moyu.utils already plugs into Glide's transform chain next to these, so it fits with CenterCrop directly. Swapping in the real Glide types is the smallest change, and it reads the same way in every file. I keep call shapes like transform versus transforms and apply(with(...)) as each file has them now.

Order matters. The comments in the adapters say the center crop runs first and the corners are rounded on the cropped image. So every call has to keep CenterCrop() before RoundedCornerTransform(n), with n unchanged: 12 in the poster dialog, 5 or 7 elsewhere. The override sizes, the placeholder in CreateGroupInfoActivity, and the URL handling all stay as they are. This includes stripMediaSuffix for templates two and three. I leave the j(...) call on the RequestManager and EscortCallbacks.createRequestOptions() alone. What j does is unclear, and it probably still needs a look to confirm it accepts a RequestOptions.

Beyond this dialog, every file that imports these types needs the same swap. That covers ShareMessageProvider, GuideOrderListAdapter, MyGuideListAdapter, CreateGroupInfoActivity, SurroundTravelAdapter, SkuSelectBottomSheet and LinerTravelListAdapter. Other files may use them as well, so I should search the project for any remaining ImageOptions or CenterCropTransform import and any other C(...) call on a Glide builder. The timing comment about mIvImg.height being 0 before the first layout pass is a separate concern, and this work leaves it untouched.

The first thing to confirm is that the module compiles with no leftover references. After that, a check should pin down the result on screen for each poster template in both the RequestManager path and the direct Glide path. The image is loaded at the override size, center-cropped to fill, and then shows 12-radius rounded corners rather than corners rounded before cropping. A quick look at the list adapters and the SKU sheet should show the same crop-then-round result at radius 5.